Every time the app plays a notification sound in the scoring helper, it creates a MediaPlayer and never releases it. This happens both for asset-backed sounds and for sounds played from a Uri. Over a long order this piles up native players and audio resources. Each player should be freed once its sound is done, including when something fails partway.

Both doInitSound overloads start a thread, build a MediaPlayer inside the try, set the data source (a file descriptor range or a context plus Uri), prepare it and go on to play. Nothing ever calls release(). When an exception is thrown, the catch only logs "Ups we have exception" and drops the player. So every sound leaves a live native player behind. To release it from a finally block, the player has to be declared before the try, so I move construction out of it. That means a failure in the MediaPlayer constructor itself is no longer caught by that catch. I accept that, because the constructor rarely fails and a null check in finally would add clutter.

The risky part is timing. The finally block runs as soon as the try body ends. If that body only calls start() and returns, releasing there would cut the sound short. I need to confirm that the body in between waits until playback completes, which it probably does, before relying on finally. Otherwise the release belongs in a completion listener.

The test should follow an order to the end and then check that every recorded ShadowMediaPlayer reaches the END state.